LoginJobsTest carries its own private helper that reads the message text from the latest shown dialog. This duplicates logic that the shared logged-in test base class already offers. The test should read dialog messages the same way the other UI tests do, so that a change in how dialog text is looked up only has to happen in one place.

In LoginJobsTest, a private static dialogText() fetches ShadowDialog.getLatestDialog(), asserts that it is showing, and then resolves the "huo_sdk_tv_msg" TextView through BayIdUtils.find__id to return its text. The change assumes LoginJobsTest extends nothing, so it cannot inherit the base class version. The plan is therefore to import the helper statically from LoggedInTestBase instead of copying it. Before relying on that, I still need to confirm that the base version is static, is visible to this package, and behaves the same way: it should check isShowing and look at the same view id.

Once the local method is gone, the Dialog and ShadowDialog imports are unused here and can go. TextView, BayIdUtils and assertTrue may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The existing assertions that call dialogText() keep the same name and signature, so the call sites stay as they are. The existing tests should keep passing unchanged.